Server errors on the brand list, and in other response handlers, are read through an opaque exception type, `ic.r_2`, and cryptic members (`t.c`, `.c?.y()`). The aim is to read the HTTP error body through Retrofit's own `HttpException` API. That makes the code readable and the handled type clear, without changing which messages users see.

In `BrandListResponseHandler`'s failure branch the handler casts `p1` to `Throwable`. If it is an `ic.r_2`, it takes `t.c`, then `.c?.y()`, and passes the result to `AppUtils.extractErrorMessage`. Otherwise it uses `t.message ?: ""`. These names do not say what they are. The sibling handlers use the same pattern, so the intent is plainly "HTTP exception → response → error body string". I'll match on `retrofit2.HttpException` and call `response()`, `errorBody()` and `string()`. Some other handlers keep a local alias (`r_2`, `ApiHttpException`) through an import. Here the type is written out in full, the same as in `ResetPasswordResponseHandler`.

I'm keeping the two `!!` assertions, so a null response or a missing error body still throws, as the comment says. Changing that behaviour is a separate decision. A test should feed an `HttpException` with a JSON error body and check that the extracted message reaches the view. It should also check that a plain exception falls back to its message, or to an empty string when it has none.